The response dispatcher that runs when a network reply arrives still uses the old names for the audio screen, the navbar, the gospel and chapter stores, the navigator and its selection listener. Those classes have been renamed and reshaped elsewhere: stored text is now kept in a `content` field, and the entry position uses a different name. As a result, this dispatcher no longer builds. I want it to follow the current APIs, with the same routing and display behaviour as before, so that audio, library, navbar and reading-screen responses keep working.

The dispatcher branches on the response type. Types 2004 and 2010 go to the audio fragment. Types 1000 and 1001 refresh the navbar, and only 1000 also reaches the library. Type 2000 reloads whatever the content fragment is showing, based on `contentType`. For "Sgospel" it loads the entry by key and checks that its text is present. If the index is not negative and the navigator exists, it tells the listener about the index and refreshes the navbar, then shows the gospel. For "parable" it loads the chapter and shows it when the text exists. "Content" and "Extract" do the same, but make the retry button visible when the chapter or its text is missing.

Most calls here go through an API that has since been renamed. The chapter row now exposes its text as `content` and its key as `id`. Lookup by key is `ChapterStore.getBySlug`, which returns null when no row matches. The gospel entries are `DailySentence` objects, looked up with `DailySentence.getBySlug`. The navigator is `AppNavigator`, and its listener is a `SelectionListener` with `refreshItem`. The navbar refresh is `refreshIfCreated`, which probably does nothing until the fragment's view exists. The audio entry point is `handleResponse`, and the content fragment's index is `contentNumber`. Other callers, such as the settings screen, already use `content` and `id`. This file is one of the places still on the old names.

I am keeping this a name-for-name update and not restructuring the branches. The comments here encode rules that matter: only 1000 reaches the library, a negative index skips the listener and the navbar but still shows the content, and missing data shows the retry button. Changing control flow at the same time as the renames would make any break in those rules hard to spot. So every condition, null check and ordering stays the same. Only the names of the types, fields and methods change.

Some points need care. The parable and content branches must still guard against a null chapter before reading `content`, since `getBySlug` can return null. The gospel branch casts `hub.listener` to the listener type, and it casts `AppNavigator.instance.navbar` to `Navbar_Fragment`. I still need to check that the navigator's fields hold objects of those types after the rename. I also need to check that `DailySentence` has a `content` field and that the content fragment exposes `contentNumber`. Both the audio fragment and the navbar need the renamed methods too.

A test should cover each type. It should check that 2004 and 2010 reach the audio handler and that 1000 and 1001 refresh the navbar. For type 2000 with "Sgospel", a negative index should still show the content without calling the listener. For "Content" or "Extract", an unknown key should make the retry button visible. When text is present, the matching show method should run exactly once.